The home top list adapter can only add row types. There is no way to take a row out when its content goes away, or to refresh one row after its data changes. Callers should be able to drop a row of a given type, or rebind just that row, without rebuilding the whole list.

Today HomeTopContentAdapter lets callers register a helper per FeedCustomType through addTypeHelper, which forwards the type's code to registerTypeHelper. Nothing goes the other way. When, for example, the banner loses its ads, the caller can only rebuild the whole list, and the same holds when one row's data changes. I want two small entry points keyed by FeedCustomType. One removes the type's entry from the helper map. The other rebinds that type's row.

For removal, I use the return value of getHelperMap().remove(type.getCode()). A null return means the type had no row, so the call is a no-op and I skip notifyDataSetChanged. I use a full data-set notification rather than notifyItemRemoved, because dropping a type probably shifts every later position. For the refresh, I look the position up with indexOfType and call notifyItemChanged only when it is zero or more, so an absent type does nothing. Tests should check that removing an unregistered type fires no notification, that removing a registered one fires exactly one, and that a refresh hits only the matching position.